Pausing all event downloads can fail or behave unpredictably when other download activity touches the download map at the same time, for example a task finishing or failing on the executor thread while the map is being walked. Pausing everything needs to work reliably under concurrent access, without concurrent-modification errors or lost entries.

Right now mDownloaderMap is a plain LinkedHashMap. pauseAllDownloads iterates over its values, pauses each non-null task, and clears the map only after the loop. The manager runs tasks on a single-thread executor and implements EventDownloadCallback, so callbacks probably add or remove entries from another thread. That can throw a ConcurrentModificationException mid-loop, or a task added during iteration can be wiped by the final clear() without ever being paused. I still need to look at where the callbacks and other methods touch the map.

I'll wrap the map in Collections.synchronizedMap so single operations are thread-safe. Iterating a synchronized map still needs an explicit lock, so inside synchronized (mDownloaderMap) I copy the values into an ArrayList and clear the map, then pause the tasks from that copy outside the lock. Pausing while holding the lock could deadlock if pause() calls back into the manager. Pausing inside the locked loop would be simpler but carries that risk. Other code that iterates the map still needs checking for the same locking. A test should run pauseAllDownloads while another thread adds and removes tasks, and assert there's no exception and every snapshotted task was paused.